When I'm searching and press back to return to the category grid, the search query I typed is still in the box and the keyboard stays open. Leaving search with back should clear the query and dismiss the keyboard, so reopening search starts fresh.

Right now onBackPressed in MainActivity checks whether searchRecyclerView is visible and, if so, only calls showCategories(). The old query text is left in edtSearch and the soft keyboard is never dismissed. The navigation icon already clears the query, since the test expects edtSearch to be empty after tapNavigationIcon. That makes back the odd one out. The simplest fix is to do the same cleanup in the back branch: call JsonUtils.hideKeyboard(MainActivity.this), then edtSearch.setText(""), then showCategories(). I'm not folding the cleanup into showCategories itself, because I don't know every caller it has, and that would need a look first.

In MainActivityTest, typing "xyz" currently happens before the navigation icon tap. That step doesn't exercise back at all. I'll move it so the test opens search via menu_search, types "xyz" and asserts the adapter has zero items. Then it presses back and asserts edtSearch is empty, searchRecyclerView is GONE, and no dialog appeared.